The quest tests don't exercise the game as a player reaches it. They build a headless app by hand, push a blank screen as the "menu", create the credits and log screens directly and pop popups in code. So they miss real faults. The rewards screen after a game queues its quest-complete popups again every time it comes back on top, so the popups never stop. It also shows the won-games streak reward twice, once with a hard-coded amount. Both should be fixed. The tests should start from the real main menu and use its buttons, taps and long press.

Today the test's setup wires up a HeadlessApplication with proxies for GL20, Files and Graphics. It expects GameApplication().resize to throw, loads assets into Services.ladderManager itself and pushes an empty Screen to stand in for the menu. runUntilGone steps primaryStore and the screen stack by hand. Each popup is removed with popIfCurrent, not by the input a player gives. Nothing touches the menu's Credits button, the long press that opens the log, or GameRewardsScreen. The daily quest test stops at GameResultApplier's completedQuests list.

The rewards screen is where the real bug lives. GameRewardsScreen.onEnter walks completedQuests and calls profile.completeQuest for each stage, which queues a QuestCompleteScreen. When that popup closes, the rewards screen becomes current again and onEnter runs again. It queues the same popups once more, so the player is stuck in a loop. I'll clear completedQuests to null once it has been handled, which means dropping final from the field. I still need to check that the loop in onEnter skips a null list. A separate boolean flag would also work, but nulling the list keeps a single piece of state. Queuing in the constructor would fire before the screen is up, and the doc comment promises the popups come once the screen is up, so the clearing belongs in onEnter. I'll extend that comment to say why.

The second fault in the same screen is the streak. When wonGamesAfter reaches 3 from something other than 3, it adds "Three won games: +20 relics!". Separately, whenever bonusRelics is above zero, it adds a Bonus line. The amount is hard-coded and shown twice. I'll drop the highlight line and show Bonus, from output.bonusRelics, only when the game completed the streak. I'll also take "bonus relics" out of the class comment.

For the tests I'll use the shared Headless helper: game(() -> dir) to boot, until to wait for MainMenuScreen2, settle to run frames, plus all and texts. Touches go through game.getRenderQueue().dispatch with TouchEvents in game-area coordinates. A tap at 320, 40 hits the dim overlay above the popups and closes the top one. closePopup asserts that the current screen is a QuestCompleteScreen, that texts index 0 is the title and index 2 is the reward, and then taps aside.

The credits test clicks the real Credits button twice. Each time it waits for the CreditsScreen to leave the stack. Only the first time should it see "Thank You!" with reward "10", and it should then be back on the menu. The menu's sync resubmits pending quest transactions, so I'll call submitPendingQuestTransactions(null) before reading the profile back. I'll read it through a SignedJsonStore with LegacySigner and LegacyVerifier, since null signers no longer match what the real game writes. The daily test builds a GameValidationOutput carrying the applied game's completedQuests and pushes a GameRewardsScreen. It closes the popup showing the quest's title and reward, then asserts the rewards screen is current and no second popup appears. This pins down the re-entry fix. The hidden-quests test checks "Back Alley" with 10, then "Shady Deal" with 20, then the menu.

The log test becomes a long press. It begins a touch at the Credits button's centre through localToGlobal, settles 1.2 seconds, ends the touch, and expects a LogScreen. The checks on wrapping long words at the label width stay. Each test that leaves a screen up pops it afterwards so the later tests start from the menu. The exit hook calls Gdx.app.exit, and the fields for restoring proxies go away.